Elements expose their identifier through a method called getSize(), which reads as a dimension rather than an id. Levels, plans and marking areas are looked up, selected, tagged in the 3D drawer and passed between screens by this value, so the name keeps misleading anyone reading the code. Component also carries a separate getId() that only returns getSize(), which leaves two names for one value. I want a single accessor named for what it is, getId(), used consistently everywhere, with level selection, lookup and the 3D tour behaving exactly as they do now.

At present Model picks and finds levels by comparing each level's getSize() with an int. selectLevel and findLevel do this, and they are used by the constructors, by level add, remove and move, and by the checks run after loading. Outside Model, the same value goes into the Tour3dActivity intent extra "level", into the checkbox tags and item ids of LevelDrawerAdapter, and into isSectionVisible. FillMarking passes area.getSize() to its superclass as an id. The Boundable interface declares getSize(), and its javadoc says it gives an element's size. Component has a getId() that simply returns getSize(), so the code already treats the value as an id. Only the name is wrong.

One option is to keep getSize() on Boundable and just point callers at Component's getId() alias. Level and Boundable references do not necessarily go through Component, though, and two accessors for one value can drift apart. I would rather rename the method on Boundable itself and delete the alias. A leftover getId() that delegates to getSize() would no longer compile once getSize is gone, and it could recurse if someone restored it carelessly. Every implementer has to follow: the anonymous Boundable in MarkingClipTest, and whatever classes currently override getSize(). Those are probably Level and the Component hierarchy, and they still need a look.

The values do not change, only the accessor name does, so anything that stores or transmits them stays compatible. That covers the intent extra, the drawer tags and the section-visibility set. The javadoc and the comments in LevelDrawerAdapter should say getId instead of getSize. I am leaving the parameter name size in findLevel and selectLevel, and the moveLevel comment saying the size must match an existing level, for a later tidy-up. They are misleading but harmless, and renaming the public int parameters adds nothing to this change. I also need to check that no method still called getSize means a real size, such as a dimension on some other type. A blind search and replace would break that.

Tests should show that nothing moved. Selecting a level by its getId() should return that level and leave it the only current one. findLevel with that id should find it, and an unknown id should still return null. After moveLevel, the level selected through getCurrentLevel().getId() should still be the one that was current before the move. MarkingClipTest has to compile against the renamed interface, and a FillMarking built from an area should carry that area's id.